The avatar test does not exercise the real crop screen. It fakes it: the image-crop step is simulated by copying the picked file straight into the output location and posting a hand-made OK result. The "photo" in the fixture is not a real decodable image either, only a few JPEG marker bytes. So the test would still pass if the cropper could not actually load, cut and save the picture. The test should drive the actual crop activity on a genuine image and confirm that it produces a non-empty output file.

Right now setup writes a seven-byte stub with JPEG start and end markers to photo.jpg and registers it with TestMediaProvider. Later the test catches the intent sent to the crop screen and checks that aspect_x and aspect_y are both 1. It then copies the source file to the EXTRA_OUTPUT path with Files.copy and feeds back RESULT_OK with a hand-built Intent. That copy stands in for everything CropImageActivity would do. So decoding, cropping and saving are never run, and the result code and extras the activity reads are ones I made up, not what the library really returns.

I want to launch CropImageActivity with the captured crop.intent through Robolectric.buildActivity(...).setup() and click the library's btn_done. Then I wait with StandIn.await until it is finishing and pass its actual result code and result intent from its shadow into receiveResult. That means the stub bytes have to go. The cropper probably needs a bitmap it can decode, so I'll write a real 80×60 RGB JPEG with javax.imageio.ImageIO and BufferedImage. Both are available on the JVM where Robolectric runs. With that in place, java.nio.file.Files is no longer used and its import can go.

The saving step may run in the background, so waiting on isFinishing, rather than asserting right after the click, keeps the test reliable. I'll also assert that the output file has a length greater than zero. That pins down that the cropper really wrote something, on top of the existing checks that the avatar activity finishes and that the change event fires. Whether the library sets RESULT_OK, and what it puts in its result extras, is now up to the library, so it no longer has to match an assumption in the test.